The recording controller keeps its ScreenRecorder in a field called `resolution`, so every caller reads `recordingController.resolution.isRecording()` and similar. The name hides what the field holds and sends readers looking for a resolution setting. Rename it so the field clearly names the recorder it holds.

Today AppWideService builds a fresh ScreenRecorder on each start command. It stores it in `recordingController.resolution`, sets `resolutionSet`, and only then publishes the controller to the static field. The overlay receiver, the settings toggle and the tests all reach the recorder through that `resolution` name. The same misnomer appears inside ScreenRecorder: it fills a ResolutionMapper's `resolution` field with `this` before calling `applyResolutionLabel`, and the class comment cites `recordingController.resolution`. The name is wrong, not the behaviour, so I rename the field to `recorder` and the flag to `recorderSet`. On the mapper I rename the field that holds the ScreenRecorder to `recorder` too.

A purely mechanical rename keeps the build-before-publish order and the replace-per-start behaviour. I update every reader: OffScreenReceiver's Kotlin null-safe chain, SettingsToggleLambda, FloatingWidgetTest and RecordingTest. I also fix the comments that say "resolution". ResolutionMapper's own declaration and any other users of the old names probably need the same edit, and I still need to check them. The existing recording, pause, consent-cancel and error tests should pass unchanged apart from the field name. They are the check that nothing still points at the old one.